The mesh helpers that validate a group root, decide whether to retry minting, and build the next state still take and return the old in-memory epoch state type. Group roots are now stored as a persisted group-root record whose timestamp fields have different names. Callers therefore have to convert between the two shapes, and the two can drift apart. The helpers should accept and produce the persisted record directly and read its timestamp fields. Validation, retry-count and state-building behaviour must stay exactly as it is today.

Today `validateRoot`, `computeRetryCount` and `createUpdatedState` all work on `EpochState`. `computeRetryCount` returns null when a rooted state has `mintedAt <= 0`. Otherwise it sets the next version to 1 without a root, or `version + 1` with one. It then picks a reference time: `mintedAt` when there is a root, `startedAt` when there is a state without a root, and 0 when there is no state. It returns the count only when `str` equals `str2` or the reference is positive and at least 21600000 ms old. `createUpdatedState` keeps a positive `startedAt` from the old state and falls back to `j` otherwise, then constructs a fresh `EpochState`.

The persisted record that now holds group roots is `GroupRootEntity`. Its `remintDueAt` takes the place of `mintedAt` and its `firstEligibleAt` takes the place of `startedAt`. I want the helpers to take that type directly rather than keep a parallel state class plus a mapping layer. A mapper would be a second place where field meanings can slip. I am keeping the parameter names as they are to keep this a pure type and field swap. The doc comments still say `mintedAt` and `startedAt`, so they probably deserve a follow-up wording fix.

The main risk is the constructor call in `createUpdatedState`. It passes nine positional arguments: str, bArr, i, str2, previousRoot, previousVersion, j2, longValue, 0L. I need to confirm that `GroupRootEntity`'s constructor takes them in that order with matching types. Otherwise first-eligible and remint-due values could silently swap. Every call site of these three helpers also has to move to the entity type. So does whatever used to convert to `EpochState`, which probably becomes dead afterwards.

Tests should pin the existing behaviour through the renamed fields. With a root and `remintDueAt` of 0 or negative, the result is null. The six-hour check includes its boundary: a reference of 1000 with now at 21601000 qualifies, and one millisecond earlier does not unless `str` equals `str2`. A state without a root uses `firstEligibleAt` and yields 1. A null state qualifies only when the strings match. `createUpdatedState` must keep a positive `firstEligibleAt` and otherwise use `j`. It must also write 0 into the last field.